Several local variables in Utils have cryptic or misleading names. saveMngeTour holds the tournaments listed by SaveManager, and decorateWord is really the space appended after each word when message text is wrapped into HTML. Renaming them to describe what they hold would make this code easier to read and maintain, with no change in behaviour.

In the save routine, the list from SaveManager.getInstance().getTournaments() sits in saveMngeTour. That name is a garbled abbreviation. The comment already explains that these tournaments come from SaveManager rather than from the earlier loop, so I'll call the list managedTournaments to match that comment. In the HTML-wrapping code, decorateWord is a constant " ". It is appended after each token, and its length is added to totalLineLength. It separates words and decorates nothing, so wordSeparator describes it better. I'll keep it as a named local rather than inlining the literal, so that the append and the length count can't drift apart.

These are pure renames of locals. Every use sits in the same method: the for-each loop in one case, and the append plus length update in the other. Nothing outside those methods can reference them. Behaviour, the value " ", and the wrapping arithmetic all stay the same. Similar renames are being made in other classes for the same reason. No new test is needed beyond the existing ones still compiling and passing. Any test of the line wrapping should give identical output.